On the violation report screen the photo strip allows at most five pictures: once five are added, the add tile is hidden. If the user then removes one, the add tile does not come back, so they cannot add a replacement photo. A submission that fails with a server error and is then retried should also produce a report that holds each remaining photo exactly once. Today's test only adds a single photo and submits once, so neither behaviour is checked. The add tile should reappear below the limit, and a retried submission should carry the right photos.

Today the test opens the violation report, clicks the add tile in the first cell of the photo RecyclerView, returns one picked image through the picker result, waits until the adapter holds two items, submits, and expects one image on the stored violation. That path never reaches the five-photo limit, never removes a photo, and never sees a failed submission.

The cause of the missing add tile is in PicSelectAdapter's binding. It sets the add view to GONE when `items.size() == 6`, but nothing ever sets it back. After a removal, the holder that gets rebound still carries GONE. The fix I want is the plain one: bind both states, with VISIBLE in an else branch. I prefer that to special-casing the remove path with extra notify calls, because any rebind of a recycled holder would hit the same stale state. I will also extend the comment there so the "shown again below six" rule is written down.

The test should fill the strip through the real UI. It loops five times, each time clicking iv_add on the last child, since the add tile sits at the end. After each pick it waits for the child count to reach i + 1. I use the child count rather than the adapter count because the next click needs that view laid out. At six cells it asserts that the add view in the sixth child is GONE. Then it clicks iv_remove on the first child, waits for five children, and asserts that the add view in the fifth child is VISIBLE again.

For the retry, I save the server's "Violations" element, set it to JsonNull so the submit call fails, and expect the toast "服务器错误(500)". Then I restore the element, submit again, and expect "提交成功". The final assertion becomes four images, labelled "each photo once". That pins down two things: the removed photo is gone from what is sent, and the failed attempt leaves nothing behind. Whether the submit code currently builds the image list fresh on each attempt, or appends to state that outlives a failure, still needs a look. If it appends, the count would come out above four, and the fix belongs in that code rather than in the test.

The new JsonElement and JsonNull imports are needed. I call settle() before the failing commit so pending uploads have finished and the failure comes only from the server stub. The temp files stay as they are, one per pick, each with the same PNG header bytes.